The serializers for the card event models decide whether to write a null field by asking the format about defaults for the whole structure, not for the specific element. Per-element default policy is ignored. Each field's skip-or-write decision should reflect that field's own setting, so output matches what the format intends.

Today BindingValuesSerializer, like its siblings, guards each nullable field with a check of output.shouldEncodeElementDefault(serialDesc) or the value being non-null. That call takes only the descriptor, so every field gets the same answer. A format that chooses per element cannot express that here. The element index is already right there, since the following encodeNullableSerializableElement call passes 0 or 1. So I pass that same index into the default check. That fits better than adding a separate per-field table, because the encoder already owns the policy.

Indices must match the descriptor order exactly, so in each serializer I check that the index in the guard equals the one in the encode call. CardElement, CardUserData, CardUserAction, CardEvent and the other generated serializers need the same treatment. A test should encode a model with some null and some non-null fields under a format that encodes defaults for only some elements. It should confirm that only those nulls are emitted and that skipped fields decode back to null.